The VIP benefits comparison list shows wrong icons after scrolling. Some rows swap the icon in the normal-user or VIP-user column for a special one, such as the cancel icon or the "yes" icon, at a custom size. When such a row's views are reused for a row that should show the layout's default icon, the special icon and its size stay on screen. Every row should always show the icon and size that match its own data, however far or often the list is scrolled, so that users see an accurate comparison of benefits.

In VipBenefitAdapter.onBindViewHolder, some data cases replace the image in holder.normalUserIcon or holder.vipUserIcon. One case sets the normal-user icon's width and height to vip_benefit_cancel_icon_size. Another sets the VIP icon to R.drawable.ic_vip_yes with vip_benefit_icon_width_yes and vip_benefit_icon_height_yes. Each then calls requestLayout. Every other case does nothing, and the comment says those cases rely on the XML defaults in vip_benefit_row_layout. That holds only for a freshly inflated row. RecyclerView reuses view holders, so once a holder has been changed, the next item bound to it inherits the changed drawable and layout params. That is the stale-icon bug.

The fix is to make every branch write all three properties: the drawable, the width and the height. Then no state can leak from one row to the next. The branches that currently do nothing need something to restore, and the defaults live only in the XML. I could write the default resource id and dimensions into the adapter. That would duplicate the layout and silently drift if the XML changes. Instead I record the defaults from the first holder that onCreateViewHolder inflates, before any bind has touched it. That holder is exactly the XML state. I keep a flag so this happens once.

For the drawables I store Drawable.ConstantState and not the Drawable instance. Putting one Drawable object into several ImageViews shares bounds and callbacks between views. Calling newDrawable(context.getResources()) on each bind gives every view its own copy. The layout may declare no src at all, so the drawable or its constant state can be null. In that case I pass null to setImageDrawable, which correctly clears a special icon. For sizes I copy getLayoutParams().width and height as raw ints, so values like WRAP_CONTENT or MATCH_PARENT are kept as they are.

Each restore branch must also call requestLayout, or a size change may not take effect. I also notice that the VIP "yes" branch already calls it, so the new else branch sits after it. The original comments about XML defaults remain, though they now describe values that are actively restored. There are no new imports beyond Drawable, and no other files change.

A test should bind a special-case item into a holder and then rebind a default-case item into that same holder. It should assert that both icons again have the inflated drawable, or none, and the original layout-param width and height. It should also check both columns independently. It is worth covering the reverse order too: default first, then special, then default again.